The semantics setters for pane title and selected state read a property reference from a shared table by fixed index, but nothing in Actions supplies those references today. Provide them so that setting the pane title or the selected flag through delegated properties resolves to the right property.

Actions currently holds only the accessibility keys, such as CONTENT_DESCRIPTION, STATE_DESCRIPTION and SHAPE, and a private constructor. The delegated property setters for pane title and selected probably look up their property reference by index, 2 for paneTitle and 23 for selected. With no table to read from, those lookups have nothing to find. I'll add a public static Invocable array of length 24 to Actions and fill the two slots in a static initializer with SyntheticPropertyReference entries. Each entry carries the property name and its getter signature: getPaneTitle()Ljava/lang/String; and getSelected()Z.

A map keyed by name would read more cleanly. But the setters index by position, so an array whose size and slots match those indexes is the least intrusive fit. The other slots stay null. Any setter that reads an unfilled index still needs checking before it is wired up. A test should assert that handlers[2] and handlers[23] hold references with the expected names and signatures, and that the array length is 24.